When the staging load of a mobile sales file fails, the rest of the import still runs. It overwrites the period's earlier sales with whatever partial data was staged, so one bad upload can corrupt a period that was fine. The validation, the update of previous sales and the insertion of new sales should run only when the staging load succeeded. The file's status should still be updated every time. Separately, the statements, reader and result set used during the import are not reliably closed, and they should be released even when a step fails.

Right now `iniciar` calls `batchArchivo`, then `validarArchivo`, `actualizaAnteriores`, `insertarVentas` and finally `ActualizaEstadoArchivo`, one after another. Only `batchArchivo` looks at `restultCode`, and it does so only to decide whether to read the file at all. When the staging load throws, `setError` records the failure, but the next steps run anyway. `actualizaAnteriores` updates the existing "VENTA" rows for `periodo`, and `insertarVentas` inserts from staging. On a failed load, that means the period's previous sales are touched and replaced by a partial or empty staging set. That is the damage I need to stop.

The fix is to gate `validarArchivo`, `actualizaAnteriores` and `insertarVentas` behind `restultCode == 0` right after `batchArchivo`. `ActualizaEstadoArchivo` stays outside the gate so the file is still moved to its final state and the recorded error remains visible. I believe the other loaders behave this way, but I should check them before I say so in the method's comment. I considered returning early out of `iniciar` on error instead. That would skip both the status update and `conexion.ConnectionClose()`, so the condition around the middle three calls is the smaller and safer shape. Each step still overwrites the earlier message through `setError`, and I'll say so in the doc comment.

The second problem is leaked resources. `ActualizaEstadoArchivo`, `actualizaAnteriores`, `insertarVentas` and `validarArchivo` each take a `PreparedStatement` from a builder result's `getRs()` and never close it. Moving each into a try-with-resources is the natural fit. A null resource is simply not closed, so if `getRs()` ever returns null, the `execute` call still fails inside the try and lands in the existing catch, the same as today.

`batchArchivo` is harder. The reader and the `INSERT INTO TBCP_BATCH` statement are created inside the `while (rs_resultado.next())` loop, and they are only closed on the happy path, if at all. `rs_resultado` is never closed. Try-with-resources inside the loop would mean restructuring a long body. Instead I'll declare `ps` and `reader` before the `try`, assign them inside the loop, close `ps` explicitly after `executeBatch` next to the existing `reader.close()`, and close the reader, the statement and `rs_resultado` in a `finally`. The explicit close inside the loop matters: if the result set ever yields more than one row, reassigning `ps` would otherwise drop the previous statement unclosed. Closing something twice in the `finally` should be harmless, since a closed `BufferedReader` and a closed JDBC statement both ignore a second close.

For the `finally`, I'll add a small private helper that takes an `AutoCloseable`, skips null and logs any close failure at `Level.FINE` instead of throwing. A failure while cleaning up shouldn't replace the real error already stored by `setError`, and it shouldn't break out of the remaining closes. Nothing outside this class needs to change. The public method signatures stay as they are.

A test should pin down the ordering contract. If `batchArchivo` fails and sets a nonzero `restultCode`, then `validarArchivo`, `actualizaAnteriores` and `insertarVentas` must not execute, the previous sales for the period must be untouched, and `ActualizaEstadoArchivo` must still run. On a successful load, all five steps should run in order. A second check, probably with mocked JDBC objects, should confirm that every prepared statement, the reader and `rs_resultado` are closed both when the loop finishes normally and when an exception is thrown partway through the file.